Several tests find the clickable node around a label by climbing the label's parents until one carries an on-click action, and each repeats that expression inline. The lookup should live in one shared place in the test base, next to `click()`, so that the tests read plainly and stay consistent.

In the gift catalogue test, the eighth gift's cell is found by taking the node with text "gift 8" and walking `generateSequence(n) { it.parent }` until a node has `SemanticsActions.OnClick` in its config. The same climb shows up in the invite reward test, the room permission test and the worn medals test. The base module's `click()` also contains it before invoking the action. Each copy needs its own `SemanticsActions` import, and any small difference between copies would make one test behave unlike the others.

I'll add a `SemanticsNode` extension in the base module that returns the node itself or the nearest clickable ancestor. I'll have `click()` call it and replace each inline copy with it. It keeps `first`'s behaviour, so it still fails if nothing up the chain is clickable, and a label that is itself clickable returns itself. The `SemanticsActions` import goes away where it is no longer used. The room permission test keeps it, probably because it still uses it elsewhere. The existing assertions stay as they are: the second-row bound in the gift test and the button-shows checks. Those assertions are what exercise the shared helper.